The rank-change arrows in the popular communities list, along with other icons and images across the app, refer to drawables by camelCase or uppercase names that don't match actual snake_case resource filenames. References need to match real resource names so the build resolves them and the icons render.

In the popular communities layout, a rank change greater than zero paints R.drawable.arrowUp tinted with the fixed palette green. A rank change less than zero paints R.drawable.arrowDown tinted with the theme-dependent red from getRedColorBasedOnTheme. Android resource IDs come from file names, which are conventionally lowercase with underscores. Names like arrowUp and arrowDown probably don't match any real drawable, so I'll point them at arrow_up and arrow_down. I'll keep both branches, their group keys and their tints exactly as they are.

I could add camelCase aliases instead, but renaming the references to match the files is the smaller, standard fix. The same mismatch runs across other screens: the moderated thread icon, the empty state images, the back icon, the category icons, the trailing icon, and the censored, play and placeholder drawables. All of those need the same treatment, and the remaining files still need a look. A successful build is the real test. A UI check should also confirm that both arrows appear for positive and negative rank changes.